The header and section comments in the out-of-build copy files cite work "sessions" such as "moved out of it in session 18" or "session 24". Those numbers mean nothing to a reader of the code and will age badly. The comments should keep only their reasons and content.

This file holds library copies and uncreated kinds that R8 merged into LambdaDispatcher. Its opening comment says they were moved out "in session 18" and that kind 7 came back to LambdaDispatcher "(session 24)". A later section marker reads "Moved in session 21 (uncreated kinds)". The session numbers are bookkeeping from the refactoring and give no information a maintainer can act on. What matters is still stated without them: no program caller reaches this code, kind 7 returns because the reader's content handler creates it, and the imports moved along because only those kinds used them.

I delete only the session references and keep each sentence otherwise as it is, including the mention of the README. The sibling copy files (TaskSuspendLambda, ContentBlockLambda, ModeFlowDelegate, SwitchingCollector and others) have the same header wording, so I edit them together to keep the phrasing consistent. Everything touched is comments in files kept out of the build, so nothing compiles differently and there is nothing to test. A final search for "session" in these files will show whether any are left.